The grid view editor sometimes registers and removes its part listener on whichever workbench window is currently active. That may not be the window hosting the editor, so the listener can go unregistered or stay registered after disposal. A stale "last added element" marker also persists after a selection is set. Both should track the editor's own state.

Right now initializeGridView asks PlatformUI.getWorkbench().getActiveWorkbenchWindow() for the part service and adds partListener there. The dispose path does the same lookup before calling removePartListener. The active window is whatever has focus at that moment. With several workbench windows, add and remove can hit different part services, which leaves a dangling listener. During startup or shutdown the active window can even be null. The editor's own site already knows its hosting window, so I'll use getSite().getWorkbenchWindow() in both places. That keeps add and remove symmetric and ties them to this editor. The existing comment about rebuild removing the old listener first still holds.

Separately, when the selection is pushed into gridViewTable and refresh() runs, lastElementAdded is left as it was. It should be cleared to null before refreshing so refresh doesn't act on an outdated addition. A test should open the editor in a second window, then close it, and check the listener is removed from that window's part service.